When several Robolectric tests run in one JVM, the contacts tests inherit stale global state from earlier tests. BaseManager keeps the first test's application, and ARouter keeps its routes, its providers and its initialised flag from an application that is already gone. Old providers also stay subscribed on the default EventBus. The result is that later tests route, start screens or receive events against the wrong application. Each test's fresh application should start with BaseManager and ARouter set up on it, and leftovers from earlier tests should play no part.

The helper that builds the test application only grants permissions and returns the app. Application-wide libraries are never told about the new instance. BaseManager holds mApplication in a static and ARouter holds its Warehouse maps and a hasInit flag, on both ARouter and _ARouter. These outlive each Robolectric application, so a second test in the same JVM reuses the first test's context and provider instances. Because hasInit stays true, calling ARouter.init again probably does nothing useful. Those stale providers may still be registered on EventBus.getDefault(), so they would react to this test's events.

The fix is to reset everything right after permissions are granted. For BaseManager, I null mApplication and call init only when the stored application differs from this one, so repeated calls on the same app stay cheap. For ARouter, I first walk Warehouse.providers and unregister from EventBus any provider that is registered. Then I call Warehouse.clear, set hasInit to false on both launcher classes, and call ARouter.init(app). The order matters: the providers have to be unregistered before clear drops them, or I lose the references. None of these fields are public, so reflection is the only route short of changing the libraries. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of leaving state silently stale.

The sign and home test helpers get similar per-application resets for the EventBus, the activity stack and the _ARouter context. A test here should run two contacts tests in sequence and check that the second one navigates and receives events on its own application.